Two checks in the actions integration tests are weaker or more fragile than they should be. The chained-cast test expects the "greeted" message before the "custom" one, but "greeted" comes from a skill cast with async=true, so it can legitimately arrive after the rest and the test then fails for no real fault. The inventory test only proves the generator script ran and could read the inventory size. It never shows that the generator's work ends up in the inventory Steve is shown. Both tests should check what the feature actually promises.

In the Chain test, the CommandHolder option casts greet with force=true and async=true, and the CustomHolder option tells "custom". The test sends the commands and then calls server.await twice, first for "greeted" and then for "custom". Those awaits probably consume output in order, so an async tell that lands after "custom" breaks the test. I don't want a sleep or a retry. I'll use server.run with the same commands, which probably returns the lines produced by that batch, and assert that the list contains both messages in any order, with a comment saying why. The later awaits for the Zombie's health at 19.0 and 14.0 stay as they are. I still need to check that they start reading after the output run has already collected, and don't miss a line it took.

In the event-actions test, gen.js only sends the caster "built " plus inv.getSize(). That proves the script ran with inv bound, but not that the generator can shape the inventory that player.inventory opens. I'll change the script so it puts a STONE ItemStack into slot 1, using Java.type for ItemStack and Material. The test then awaits the StandIn line "[inventory 'Box'] slot 1 = ItemStack{STONE x 1".

Slot 1 is deliberate. The APPLE in slot 0 is already expected, so using a different slot lets both contents be checked at once, and a generator that clears or replaces the inventory would fail one of the awaits. The existing awaits for the chat line, the slot 0 APPLE, the open 'Box' size 9 message and the inv-click flow all stay. What the test should pin down is that the generator writes to the same inventory object that is later opened, and that an async skill's output is checked for presence only, never for order.